The copy constructor of InsightOptions calls its parameter `clone`, which reads like a reference to Object.clone() and makes the constructor look as if it clones through that mechanism. It should read as a plain copy from another instance and keep copying exactly the same values and set flags. This belongs to a wider cleanup of confusing local names across the scan engine code.

The copy constructor copies seven values: insightAggressionLevel, fileMD5Hash, fileSHA256Hash, isFileDigitallySigned, reportInsightInfo, sourceIP and sourceURL. It also copies the seven matching set flags from its argument, so Header sends the same fields for a copy as for the original. The only problem is the parameter name `clone`. In Java that word points toward Object.clone() and Cloneable, and a reader might wonder whether the class overrides clone() or whether shallow-versus-deep semantics are involved. Renaming it to `other` is the usual convention for copy constructors and removes that confusion. Other options, such as adding a clone() method or a static factory, would change the API, and the goal is purely readability.

The rename is local to the constructor. Callers pass the argument by position, so no call site needs to change. Every field assignment keeps the same source and target, and the javadoc above the constructor still describes the behavior correctly, since it never names the parameter. I keep the odd spacing in the first assignment as it is, to avoid unrelated noise. Nothing else in the class has to change. A test only needs to confirm that a copied instance reports the same getter values and set flags as the source. Existing behavior already covers that, and the rename cannot alter it.